The OTA firmware update screen can crash when the progress view is absent, for example before it has been created or after it has been torn down. This happens when success, failure or a firmware tip is reported, or when progress is reset. These callbacks should simply skip updating the view instead of crashing, so the upgrade flow and its cleanup still finish.

Right now OTAUpdatePresenter calls methods on progressView unconditionally in four places. The success path calls showSuccessView after dismissing the upgrade dialog. showUpgradeFailure calls showFailureView and then cancels timeOutCheckModel. The case 6 branch of the message handling calls showTip with the bluetooth_firmware_upgrade string, and resetProgressView calls reset. These are driven by firmware-upgrade callbacks and messages that can probably arrive when progressView is null, perhaps because the view was never set up or was released. Any of them then throws a NullPointerException. In showUpgradeFailure that also means timeOutCheckModel.cancel() never runs.

The success path already checks upgradeDialog for null before touching it, so I'll follow that style and wrap each progressView call in the same null check. I'll keep the rest of each method unchanged so the timeout cancel in the failure path still runs. updateProgress may also touch the view; it needs a look to confirm it is guarded. A test should drive success, failure, a case 6 message and a reset with progressView null and expect no exception. For the failure case it should also check that the timeout is still cancelled.